When a user on a device without the Google Play Store taps the rate option on the recharge coin screen, the app crashes. The rate link should fail quietly in that case, so users without Play Store can keep using the recharge screen.

In RechargeRateListener, the rate callback builds a VIEW intent for googlePlayUrl and pins it to com.android.vending. It then calls activity.startActivity directly. The existing comment already says that startActivity throws ActivityNotFoundException when that package cannot handle the link. Nothing catches it, so on devices without Play Store the exception probably takes down RechargeCoinActivity. The lines after the call, which build the map with the userId, never run either.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving the catch empty with a short note, and update the comment to say that nothing opens. An alternative would be to resolve the intent against the package manager first, or to fall back to an unpinned intent so a browser opens the link. Catching matches the comment's intent and avoids extra lookups, and I'm choosing not to add a fallback. I catch only this one exception so other failures still surface. A test should check that the rate action on a device without com.android.vending does not crash and that the code after the call still runs.